SingleFingerView and StickerTextView each carry an identical copy of the finger-drag logic: tracking the last raw touch position and shifting the view while the finger moves. The drag behaviour should live in one shared place, so that any fix or tweak lands in both stickers together.

Right now SingleFingerView keeps lastX and lastY. Its onTouchEvent adds the change in rawX and rawY to the view's x and y on ACTION_MOVE. It stores the current raw position on every event and always returns true. StickerTextView has the same body word for word. The code only needs View.x and View.y and the event, so nothing about it depends on the image view.

I'll move that state and logic into a small DragTracker class in the videoedit weight package. It takes the view and the event. Each sticker keeps its own instance and delegates onTouchEvent to it. I prefer this to a common base class, because one sticker extends AppCompatImageView and the other FrameLayout. Behaviour should stay the same: movement only on ACTION_MOVE, and the last position is reset on every event, including ACTION_DOWN, so a new drag does not jump. Both views still consume all touches.

A test should check that a down followed by a move shifts x and y by exactly the raw travel. It should also check that a second drag starting elsewhere does not snap the view.